Several click handlers in MenuActivity, and in many other activities, build an Intent, point it at a class name through setClassName, and then never launch it. Tapping these buttons navigates nowhere through these objects, yet the code reads as if it does. That misleads anyone tracing navigation and keeps strings naming activities that may not exist. These unused Intent constructions should be cleaned out across the app. Every button should keep its current visible behaviour: the same animations, file and database work, and any navigation that really happens.

Each listener in MenuActivity that does this follows the same pattern. It creates a fresh Intent, usually intent2 and once intent3, and calls setClassName with getPackageName() and a hard-coded activity name. Then it lets the object fall out of scope. The listener never passes it to startActivity or anything else, so its only effect is an allocation. The writeNoteButton listener scales the button to about 0.437 and stops there. The handlers that read wcoeruauybehevfwy.txt or build zhpksrzcxeyqwvjqrvhxjio.txt do the same: the Intent is built and dropped. The other activities repeat the pattern under names like secondIntent, innerIntent and intent31.

I could instead wire these intents up with startActivity, since they look half-finished. But that would change what every button does. I also can't vouch that the named target classes exist or are declared as activities. The nearby comment on writeNoteButton describes only the scale behaviour, so deleting the dead construction is the change that matches what the app does today. In DbDemoActivity the real startActivity(intent) call stays, and only the unused intent2 after it goes.

Before deleting, I need to confirm each variable is not referenced later in its scope. intent2 and intent3 are reused as names in several places. One block in MenuActivity sits just after a closing brace near the dbHelper1 setup, and its indentation is odd. I need to check that the surrounding braces still form a valid method body once those lines are gone. In files where Intent was only used here, the import may become unused and should probably go too. A check should pin down that each affected button still runs its animations and its file and executor work, and that no activity launch appears where there was none before.